The watch clock query returns a meaningless number. When the watch answers with its 7-byte time reply, the whole reply is squashed into one int, so the date and time cannot be read. Callers need the watch's actual date and time as a readable "yyyy-MM-dd HH:mm:ss" string, decoded from the same layout the time setter uses.

Today `parseResponse` in DeviceTimeQuery accepts only a reply of exactly 7 bytes, and otherwise returns -1. It passes the whole array to `ByteUtils.toInt` and stores the result in `ProtocolConstants.deviceTime`, which is an int. Seven bytes of year, month, day, hour, minute and second don't fit in one int in any useful way, so the stored value means nothing. The reply follows the setter's layout: two bytes of year, then one byte each for month, day, hour, minute and second. I decode the year with `ByteUtils.toInt` on the first two bytes, which matches the setter's byte order (little-endian, going by the test data). I take the other five bytes as they are and format everything into "yyyy-MM-dd HH:mm:ss". I use `Locale.US` so that digits don't change with the device locale.

This changes the type of `deviceTime`, so in ProtocolConstants I move it from the int fields to the String fields. Any code that reads it as an int will probably need a look. The values always fit in a signed byte, so using the raw byte values is fine. The length check and the return codes stay the same. A test should feed a reply with the year 0xE8 0x07 followed by 5, 6, 7, 8, 9, then check that the call succeeds and that the result is "2024-05-06 07:08:09".